On the book rating screen, the first load shows 20 comments. Tapping "load more" then shows comments that are already on screen instead of the ones after them. Loading more should always continue where the list ends, with no comment listed twice, so readers can page through all reviews of a book.

The list's first request uses a pageSize of 20. In onEnd, pageSize is then reset to 10 for every later request, and a reload after refreshAfterPost can widen it once. But page is never moved to match the rows the adapter now holds. After a 20-row first load, the next load-more probably asks for page 2 at size 10. That page covers rows 11–20, which are already on screen. The request's page number and the data held have drifted apart. I could keep the first page at 10, but that would change the first load. Instead, in onEnd, right after the reset, I set page to the number of 10-row pages the held rows fill, rounded up, with a floor of 1. For 20 rows that is page 2, so the next load-more probably asks for page 3.

Edge cases: zero rows stays on page 1. A partial page, such as 15 rows, gives page 2. The setNoMoreData check itemCount < page * pageSize then gives 15 < 20, which is true, so no further load is offered. For 20 rows, 20 < 20 is false, so loading more remains possible. The comment explaining that check needs its example corrected to use the new page value. A test should seed 30 comments for one book, wait for 20 to load, and call onLoadMore. It should then assert 30 rows with 30 distinct ids.